When the navigation menu is pulled to refresh and the server returns a different set of function or colligate items, the study menu lists keep their old length. New items never appear, and removed ones leave stale or broken rows behind. After a refresh, both lists should show exactly what the latest menu contains.

In setupColligateList and setupFunctionList, each adapter is built only once, while it is still null. It is built from the list that studies.getColligate() or studies.getFunction() returns at that moment. Each load replaces the studies field. bindView reads from the current studies, but the item count probably still comes from the list handed to the NormalAdapter constructor, which is the first list. A later menu with one colligate item more or one function fewer keeps the old count. The extra row is never shown. A removed row is either bound past the end of the new list or shows old data.

I could rebuild the adapters on every load, or push the new list into the existing adapter if NormalAdapter supports that. The narrower fix is to override getItemCount in both anonymous adapters so it returns the size of the current studies list, which matches how bindView already reads. I also need to correct the comment that says the adapter holds the list from creation time. This still depends on whatever runs after a load calling notifyDataSetChanged, and that needs checking. A test should change the served menu, trigger a refresh, and assert that the colligate grid grows to the new count with the new name in the last slot. It should also assert that the function grid shrinks and shows the right neighbouring entry.